The constant that names the preference key for the serialized user info has a cryptic name, FILE_JKMJNAMSE, so it is unclear what it holds. It should be renamed to say it stores user info, without changing the stored key value. Existing saved data must keep loading.

In SharedPreferencesUtil, one private static final string, FILE_JKMJNAMSE, holds "save_YRS". The save routine writes the Base64-encoded, serialized user bean into the "base64" preferences under that key. The read routine fetches it back under the same key and returns null when it is empty. The name is unclear and sits beside readable keys like TOKEN, ROLE and RONGTOKEN. That makes the user-info round trip hard to follow.

I'm renaming the constant to USER_INFO and updating both places that use it, in the save and load methods. The value "save_YRS" stays exactly as it is. Changing it would orphan user data already on devices, so renaming the identifier alone is the right scope. The constant is private, so no other file can refer to it. A quick test should save a UserInfoBean and read it back unchanged. It should also confirm that data stored under "save_YRS" still loads.